The write-review screen misbehaves when switching between experiences. When a cached fragment is replaced for a different experience, the transaction is committed too early, before the new fragment is added. When a new fragment is created, the previous one stays visible underneath it. Caught null-pointer errors are also reported through their cause, which is often null, so the actual failure goes unlogged. Switching should show exactly one fragment, and errors should be reported in full.

In the branch that replaces the cached `WriteReviewFragment` with a fresh one, `fragmentTransaction.remove(fragment)` is followed immediately by `fragmentTransaction.commit()`. After that the code builds the new fragment and its arguments, and probably keeps using the same transaction to add it. That transaction has already been committed, so the later add is likely to fail or get lost. The fix is to drop that early commit so the remove and the add go through as one transaction. I still need to confirm that a single commit follows further down on every path. In the other branch, where a fresh fragment is created, a previous fragment found by `fragmentTag` is only marked stale, and only when `fromPopup` is true. It is never hidden, so it stays drawn behind the new one.

I plan to hide it whenever the tag is non-empty and the fragment exists, regardless of `fromPopup`. I prefer hiding to removing because the stale flag suggests the old instance may still be needed. Separately, the two `NullPointerException` handlers pass `e.cause` to `h1.a0`. A plain NPE usually has no cause, so I pass `e` itself. Tests should check that only one review fragment is visible after switching experiences, and that no exception comes from using an already-committed transaction.